The reader settings dialog gets the reader controller and the book loader from the activity's BootConfigValues holder. That type has unclear field names and does not fit the reader screen. The dialog should get these dependencies from the reader's own component, where the providers have clear names, so the wiring is easier to follow and keep up.

Right now, when the dialog attaches, it casts the activity to ReaderActivity and reads its configValues, a BootConfigValues. It then calls get() on settingsProvider and bookProvider to fill settings and book before bindBindings runs. The annotation popup in ReaderMenuClickListener uses the same pattern through a TrailRecordBinding with fields like pressedStates and contentBinding. The names give no hint of what is inside. I am moving both call sites to the activity's bookshelfNavigator, typed as ReaderComponent. Its fields say what they hold: readerControllerProvider and bookLoaderProvider here, and appComponent in the listener.

The order has to stay the same. settings and book must still be set before bindBindings, and twoPageSwitch still reads settings.twoPageMode right after. I am keeping the local name configValues for now so the edit stays small. The BootConfigValues import becomes unused and goes. A test should open the settings dialog from the reader menu and check that the two-page switch matches the controller's twoPageMode. I also still need to check that ReaderActivity sets bookshelfNavigator before the menu can be clicked.